On the service third-category selection screen, switching between first-level categories leaves the wrong items highlighted. The list keeps the previous category's selection state, and recycled rows show stale highlights and stale quantity counts. Removing a cook from the bottom bar, or removing a service item, leaves leftover bookkeeping behind. Stale entries then surface later as wrong selections or wrong submitted parent IDs. The quantity list can also drift from the counters. Each category should keep its own selection, every row should show its real count, and removals should fully clear what they added.

The adapter's setData swaps in a new First and its secondList but keeps positionMap as is. The doc comment says so. When the user moves to another first-level category, the highlight map from the old category goes on driving the new list. The bind loop only touches positions that exist in positionMap, and entries are added only on click. So rows not in the map keep whatever state the recycled view had. The per-category maps already exist in ckGetPositionMap, keyed by the category name, and the bottom-bar delete handler reads them that way. The natural fix is for setData to look up me.getName() in ckGetPositionMap. If nothing is stored yet, it builds a fresh map with every index of secondList set to false, so each row gets an explicit state. I prefer this to clearing the highlight in the bind loop, because it keeps each category's choice when the user switches back.

The quantity row has the same recycling problem. content_tv is set only when chooseIdMap has the service id, so a reused view shows another item's count. It needs an else branch that sets "0". I also notice that increment and decrement fill chooseMap, chooseTVMap, chooseIdMap and chooseFidMap but never touch the choose list. The first increment should add the "first-second" name to choose, and the decrement that removes the entry should take it out again. That keeps the bottom list in step with the maps.

The cook bookkeeping leaks in two places. When a cook in the same category replaces an earlier pick, chooseId.set overwrites the old id in place. The old id stays in cookIdMap and chooseFidMap, so it can still match a category name or be sent as a parent ID later. Before the overwrite I need to remove chooseId.get(ii) from both maps. The bottom-bar cook delete calls chooseId.remove(position) and throws the result away. It should keep the removed id, drop it from cookIdMap and chooseFidMap, and also remove firstName from cookMap and cookGetIdMap. Otherwise a later pick in that category takes the replace path against an id that is gone. The global service delete removes from chooseIdMap, chooseMap and chooseId, but not chooseFidMap, so that needs the same cleanup.

Edge cases: in the replace path, ii comes from indexOf and could be -1 if cookGetIdMap is out of sync. The new removals rely on the rest of the cleanup keeping that from happening, and that is worth a look. A fresh positionMap that is not stored back into ckGetPositionMap lives only until the next setData. I'll leave storing to the click handler, which probably already writes it, but I should confirm.

Tests should cover the following. Switching from one category to another and back restores each category's highlights. Scrolling a list shows "0" on unselected rows. Replacing a cook within a category leaves exactly one id in chooseId, cookIdMap and chooseFidMap. Deleting from the bottom bar clears every map entry for that id and category. Incrementing and then decrementing to zero leaves choose unchanged.